The drill screens rely on a project-specific compatibility layout-params type when sizing and positioning views inside their constraint layouts. We want to drop that extra wrapper and use the standard constraint-layout params everywhere, so the code depends only on the real layout library and stays easier to maintain.

In RhythmInputHelper, the input cursor's layout params are cast to LayoutParamsCompat and handled as a ViewGroup.MarginLayoutParams. The code then sets height from cursorHeight and leftMargin from the staff view's X offset plus posX, centered on the cursor width. The same cast, or a LayoutParamsCompat copy-constructor, appears in the rhythm reading fragment, the staff reveal listener and the drill UI runnable. The cursor probably sits inside a ConstraintLayout, so casting straight to ConstraintLayout.LayoutParams matches the real runtime type and still gives the same margin and height fields.

I keep the variable typed as MarginLayoutParams, so only the cast and the import change. The risk is a ClassCastException if any of these views has a non-ConstraintLayout parent in some layout variant, so that needs a look. Other users of the old class and its import need to move too. A test should check that the cursor's height and left margin come out as before on grand-staff and single-staff drills.